On the collection screen, deleting a song while a search filter is active does not behave reliably. After the filter is cleared, the full list should show every remaining song in order, and the deleted one must stay gone, both on screen and after reopening. Emptying the collection should empty the visible list at once, not only after the screen is reopened. Asking to empty an already empty collection should just show the "Negatif" toast. Users who search before deleting currently risk seeing stale or wrong entries.

The collection screen (VotreReccActvt) shows records in listView_gen and has a search item, search_favoris, in the toolbar_gen menu. Its filtering probably keeps a full copy of the records next to the filtered one. When a context-menu delete runs on the filtered list, the position given belongs to the filtered rows. It probably either resolves against the full list, removing the wrong record, or updates only one of the two copies, so the deleted record comes back once the query is cleared. The existing test only deletes from an unfiltered list, so it cannot catch this. The "vider" action also appears to clear the database without refreshing the visible list, and it may not check whether anything is left to clear.

I want delete to work on the record the user actually long-pressed. That record has to be removed from the store and from every in-memory copy the adapter keeps, so that clearing the filter rebuilds the list without it. The simpler fix of reloading everything from the database after each delete would also work, but it would throw away the active filter. Keeping one source of truth for the adapter's data is cleaner. Emptying the collection should refresh the adapter right away. When the collection is already empty, it should show the "Negatif" toast and not open a confirmation.

The test should filter on "Deux" until exactly one row shows, then delete row 0. After clearing the query it should wait for two rows, with "Cantique copié" now at index 1. Reopening the screen must still give two rows. After the clear is confirmed, the list must show zero rows straight away. A second press of action_vider_list must toast "Negatif". Filtering runs asynchronously, so the checks should wait on the row count rather than assert immediately.